The settings time-picker listener is hard to read. Its constructor takes an argument named only `str`. It also casts the result of `DateFormat.getTimeFormat` to `SimpleDateFormat` just to format a time, and it imports that class only for the cast. Please tidy it so the code is clearer and does not rely on the concrete formatter type. The behaviour the user sees must stay the same.

Right now `SettingTimeSetListener` stores the key it receives as `timeKey`, but the constructor parameter is called `str`, which tells a reader nothing. When a time is picked, the code sets hour and minute on a `Calendar`. It then gets the device's time format from `android.text.format.DateFormat.getTimeFormat`, casts that to `SimpleDateFormat`, formats the calendar time and writes the result into the selected TextView. The cast adds nothing, because `format(Date)` already exists on the declared `java.text.DateFormat` return type. It would also throw if some platform handed back another subclass.

I'll rename the parameter to `timeKey`, call `format` on the returned formatter directly and drop the now-unused `SimpleDateFormat` import. The text still follows the 12- or 24-hour setting, so the output does not change. The sibling save and retry listeners get the same parameter-naming cleanup. A test should check that picking 13:05 shows the expected string in both 12-hour and 24-hour device modes.